The mode list screen has naming that reads badly and does not follow the project's conventions. The toolbar field is called `toolbars` even though it holds a single toolbar. The click handler uses `selectedmode` and `mselectedMode`, which mix casing and misuse the member prefix. The behaviour should stay exactly as it is, with consistent, readable names so the code is easier to maintain.

ModeListActivity binds its single Toolbar through `@Bind("mode_toolbar")` into a field named `toolbars`, and `setupToolbar` passes it to `setSupportActionBar`. In the list click listener, the activity casts `modes.get(i)` to a ModeEntity held in `selectedmode`. It then copies the name into a final local, `mselectedMode`, which is used only once, to build the toast text. That copy adds nothing, so I am dropping it and reading `selectedMode.name` directly. I am also renaming the entity local to camelCase and the field to `toolbar`. Presenter calls, the toast string, the refresh and `adapter.setModes(modes)` stay in the same order. The note about `modes` being null before `onModesLoaded` still holds, and I am not touching that.

The field rename matters outside this file. The generated ModeListActivity$$ViewBinder assigns and clears `target.toolbars`, and it quotes "field 'toolbars'" in its missing-view message. So it has to be regenerated or updated to use `toolbar` with the same id, or the build breaks. Any other references to `toolbars` in the project probably need a look. A test should check that binding still attaches the toolbar as the support action bar and that selecting a mode shows the mode name in the toast.